The app selector's item callback is defined in several places. Each definition uses different method names, such as onItemToggled, onLabelSelected and onConfirm. ColorUtil and ViewHitUtil are likewise imported from several different packages. Callers therefore cannot share one listener shape, and the code drifts apart. Every selector consumer, including the minimal host's multi-select, should use a single generic, typed item-operation callback. Each utility should resolve to a single shared package.

Today this host passes an anonymous MultiSelectListener from K5 to selector.setonItemOperator. It overrides onItemToggled(int, LabelData, int) and a raw onBatchAction(Set). Its batch handler shows a toast when the selection is empty. The other consumers each implement their own variant, some with a raw ItemOperator whose methods have different names again. I want one interface, selector.ItemOperator<T>, with onItemOperate, onBatchOperate(Set<T>) and onItemCleared. Each caller then binds T to LabelData and gets a typed set instead of a raw one. I prefer this to keeping MultiSelectListener as a separate type, because setonItemOperator should accept one shape.

I am moving ColorUtil to com.lanravik.core.utils and ViewHitUtil to util in the same pass. The bodies stay the same, including the empty-selection toast. The unchanged middle override in this file (lines 761 to 764) still needs a check against the interface's cleared callback. The hide and app-lock settings imports and the folder and category screens change with it. Any remaining implementers also need a look. A compile of every implementer is the real test. A behavioural check should pin that an empty batch still only toasts, and that a non-empty one reaches the same action as before.